Several Robolectric test classes each keep their own private copies of the same helpers: one to reach the user preferences, and one to take the next started activity and check which screen it opens. Others repeat the component class-name check inline. The copies drift and make every test longer. I want these helpers in the shared test base, so any test can read the session and assert "the app went to screen X" in one call. The splash routing tests should then use the shared helpers, and their assertions must not change.

Right now the splash routing test defines a private static prefs(), which returns app().getComponent().getUserPreferences(). It also defines a private next(Class) that calls the base's nextStarted(), asserts that the intent's component class name equals the screen's name, and returns the intent. The menu test has an identical prefs() and writes the same class-name check by hand. The car register test does the same inline for the menu intent and keeps its own lookup of a stored car. The need is duplication, not a bug. Each test class grows its own version of the same plumbing.

I'll put prefs() in AppTestCase as a protected static, unchanged in what it returns. Next to it goes an overload of nextStarted that takes the expected activity class, asserts the component name and returns the intent. I prefer an overload of the existing name to promoting next(Class). Tests already call nextStarted(), so the checking form is found in the same place, and a bare "next" in the base class would be vague. The splash tests then call nextStarted(MenuActivity.class) or nextStarted(ShowRoomActivity.class) where they called next, and read TARGET off the returned intent exactly as before. The private helpers and the now-unused UserPreferences import go away. One test loops and reads shadowOf(app()).getNextStartedActivity() directly. I leave it alone, since it checks the class inline on purpose inside that loop.

On edge cases, the overload has to behave like the old next. It must fail with an expected-versus-actual class name when a different screen opens, and a missing activity must fail too. I still need to check how the no-argument nextStarted() reports that, probably by an assertion rather than a null. I'll keep the no-argument form, because other call sites may want the raw intent.

The menu and car register tests get the same cleanup. Their own prefs() copies go, and their inline class-name checks become the class-taking call. Nothing in the tests' meaning changes, so the check is that every existing assertion survives intact. That covers TARGET 3 for a signed-in customer, TARGET 2 for the partner, ShowRoom routing, and the cleared user id. Then the suites should pass exactly as before.